When the tutorial closes and UpgradeAlertActivity starts, the upgrade dialog never appears. The activity opens but shows nothing, so users never see the upgrade prompt. The dialog should appear as soon as the activity opens, and the screen-flow test should check for it.

UpgradeAlertActivity's onCreate calls super.onCreate and assigns mContext, and then it stops. The showUpgradeDialog method exists but nothing in onCreate calls it, which is probably why the prompt never shows. The simplest fix is to call showUpgradeDialog at the end of onCreate, after mContext is set. The dialog most likely relies on mContext, so the call has to come after that assignment. I still need to check whether anything else calls showUpgradeDialog, because a second caller could make the dialog appear twice.

For the test, UnstartedScreensTest already closes the tutorial and starts UpgradeAlertActivity through Robolectric. I'll add an assertion that the latest AlertDialog, read through ShadowAlertDialog.getLatestAlertDialog, has the title from R.string.upgrad_alert_title. That confirms the dialog is created with the right content when the activity launches. The test file will also need the ShadowAlertDialog import.